When a note's velocity is dragged with audition enabled, the repeated audition keeps playing the velocity change from the very first drag update. It does not follow where the user has dragged to since then. Auditioning is meant to let the user hear the velocity they are setting. Each repeat during the gesture should play the most recent velocity change, not a stale one.

In the drag update, NoteVelocityDragAction works out velocityDelta from the normalized grid position minus mVelocity and passes it to the note editor. It then creates a single TimerTask per gesture. If mAuditionTask is already set, later updates reuse the existing task. The task's body captures the local velocityDelta, so it is fixed at whatever value the first update had. Every later repeat calls auditionEdit with that first delta, and the existing comment admits as much. Replacing the task on each update would mean cancelling and rescheduling timers constantly, which goes against the one-timer-per-gesture design.

Instead, I'll keep the latest delta in a field and have the task read that field on every run. The timer probably runs on a different thread from the drag updates, so I'll make the field volatile and the task will see fresh writes without any locking. A lone double needs nothing stronger. I'll update the comment to match. A test should perform two updates with different positions. It should then check that a later audition run passes the second delta to auditionEdit, not the first.